The flag provider classes still take their dependencies as an untyped value supplier and cast it to a flag-values source. The codebase's injection uses a different provider abstraction. These classes should accept and use that provider type so they wire into injection consistently with the rest of the code.

Right now BooleanFlagProvider45667438 stores two UntypedValueSupplier fields, one for the flag values and one for the default. In get() it casts flagValuesSupplier to FlagValuesSource to fetch the FlagValues. It calls defaultValueSupplier.get() and unboxes the result to a Boolean on every call. The trouble is the dependency type. These providers are probably built by the injection wiring with InjectProvider instances, so the field and constructor types should be InjectProvider, and the flag-values cast should target FlagValuesProvider. I could have kept UntypedValueSupplier and added an adapter. But the same pattern repeats across the other Boolean, Long and Float flag providers, so retyping all of them together keeps them uniform.

Both constructor parameters and both fields change. Only the cast target changes in get(). The flag lookup and the unboxing of the default stay as they are, so a null default still throws NullPointerException. I still need to check that every construction site passes InjectProvider instances. A test should build the provider with an InjectProvider for the flag values and one for the default, and confirm get() returns true when flag 45667438 is set and the default otherwise.